The image wrapper's accessor for drawing onto an off-screen image is called getGraphics2. The name says nothing, and it suggests a second or alternative way to get a Graphics when there is only one. The same wrapper also has unclear parameter names: draw takes an anchor named srcX, drawFrame actually applies a transform, and makeTransparent uses a bare flag. Everyone who renders into a buffer has to know about these oddities. Please give these members plain, descriptive names that match the usual Graphics vocabulary, and update every caller, including the tests. Rendering behaviour must not change.

PixelImage wraps an Image. Its accessor returns a Graphics only when the image is mutable and returns null otherwise. The tests rely on that: a mask that has gone through makeTransparent becomes an immutable RGB image, and asking it for graphics gives null. The accessor is named getGraphics2, which reads as a variant of something that does not exist. In this file every off-screen surface is drawn through that name: the minimap dot clear, the passage view, the path map, mapBuffer, the selected-character image, the UI buffer, and renderOverview. Besides this, the class's draw has its anchor parameter named srcX, drawFrame's int is really a drawRegion transform, and makeTransparent keeps a local called flag that records whether any pixel ended up with zero alpha.

My plan is to rename the accessor to getGraphics, to match Image.getGraphics, the name every MIDP programmer expects. I could keep getGraphics2 as a deprecated alias. That would leave two names for one thing, and the callers are all inside the project, so a clean rename is simpler. I will also rename drawFrame to drawTransformed. Another drawFrame already exists on the sprite class, so that name is confusing here. The parameters become anchor and transform, and the local becomes hasAlpha. The byte-array constructor argument becomes imageData.

No semantics change. The renamed getGraphics keeps the mutability check and still returns null for immutable images. The call sites in this file use freshly constructed PixelImages or mapBuffer, and those are probably created mutable through the (w, h, color) constructor. One thing needs care: drawPassageView calls getGraphics on selectedCharacter and sets its colour without a null check, so that behaviour stays exactly as it is. I need to check that no other class defines its own getGraphics2 that could be confused with this one. Every caller of the old drawFrame on PixelImage also has to move to drawTransformed. A search across the project should find any I would otherwise miss.

Other callers need the same update: the world screen render, GameCanvas's buffer accessors, Actor.createIcon, the cooldown masks in the battle scene, and the text and scaled-image builders in GameUtil. On the test side, the existing picture tests in BattleTest and CharacterTest should switch to the new name. They should keep asserting that a transparent mask returns null graphics and that frames drawn onto a fresh buffer land at the expected pixels. Those assertions fix the contract that the rename must preserve.